The leaderboard chooser behaves differently from the other screens. Pressing back returns to the menu rather than the intro screen that other screens now use. The per-level leaderboard options appear based on the wrong app property. Tapping a level only opens that leaderboard instead of submitting the player's score for it. All three should match the rest of the navigation flow.

Today `ChooseLeaderboardFragment` shows `chooseMultiLevelLeaderboardLayout` when `getAppInfo().isMultiLevel()` is true. Its `onBackPressed` calls `getPresenter().showMenu()`, and each level click listener calls `showLeaderboard(level)`. Across the other fragments, back presses are being pointed at `showIntroScreen()`. That includes TryAllInOne, LevelChooser, ChooseLevel, Links, ColorManager and SingleGame. This screen is the odd one out, so I route its back press the same way and keep returning true so the press stays handled.

I switch the visibility check to `isPremium()`, which probably changes which apps show the per-level section. A multi-level app that is not premium now gets only the simple leaderboard text, so that case needs a look. The click handler calls `submitLeaderboardScore(level)` with the same level value. I still need to check that the presenter this fragment uses really exposes `showIntroScreen` and `submitLeaderboardScore`. A test should cover three things: the back press invokes `showIntroScreen`, a level tap passes the right level to `submitLeaderboardScore`, and layout visibility follows the premium flag.